The order repository implementation no longer matches the OrderRepository interface it implements, so it does not build. Its method names, parameters and return types have drifted from what the interface and the checkout and sample use cases expect, such as getOpenOrders, checkout and downloadFile. It also still uses older result, logging, date and order-type APIs. I want the implementation to satisfy the interface as it stands, with its current behaviour kept, so that checkout, sample submission and the order listings run through it again. The interface should describe what the implementation really returns.

Right now DefaultOrderRepository overrides methods under names the interface does not use, such as getOrderDetailsGroupedByTaxonomy, getOrderProducts, getOrderHistory, getState, getPriceAndPaymentDetails, updateOrder, getOrderSummaries, getOrderLines, placeOrder, getReopenableOrders, getLatestOrderType, downloadInvoice and getReopenableAndLockedAndFutureCanceledOrders. Several return Result2 with the error type second, imported from app.result. It logs through Logger2.logError and logException, checks dates with a free isInFuture function, and maps LatestOrderSummary constants like PICKUP_POSSIBLE, MVL and NO_ORDER_HISTORY.

The consumers have moved on. The interface declares getOpenOrders as Result2<ApiError, List<OrderModel>>, plus getOrderSummary, checkout(orderId, parameters) returning CheckoutModel, and downloadFile(url). LoadCheckoutOrderCoroutine calls checkout with a named parameters argument, and SubmitChangedSamplesLambda calls updateSample with orderId, productId and sampleStatus. So the fix is to rename and retype each override to its interface counterpart, and to switch to the result.Result2 and ApiError types, Logger2.error, the inFuture extension and the current enum constants.

I'm aligning the implementation to the interface and not pulling the interface back toward the old names, because the use cases and the test fake are already written against the interface. I'm keeping the method bodies as they are wherever I can. For checkout, I'm calling the getCheckoutData extension on OrderApi. It already turns the checkout DTO into a CheckoutModel, which is what the signature promises, so I'm using it instead of returning the raw updateOrder response. reserveSlot needs an OrderModel, so I'm converting createOrder's result with toOrderModel. getMinimumOrderValue returns a BigDecimal directly. hasActiveOrder returns a nullable Boolean, and getOrderStatus returns OrderList?.

There are a few edge cases. getOrderSummary still turns a RequestException into null, so the interface declaration has to become OrderModel? to say so honestly. getOrderState and getOrderDetails keep their log-and-return-null handling on failure. callWithErrorMapping now surfaces errors by throwing rather than as a Result2 failure, so the comment on checkout has to say that. In fetchOrderType, the when has to stay exhaustive over the current constants: IN_STORE_PICK, SPECIALS_ONLY and PICKUP map to PICKUP, DELIVERY_POINT and DELIVERY map to HOME_DELIVERY, and PICKUP_DELIVERY maps to PICKUP_DELIVERY. A null summary, UNKNOWN, UNSUPPORTED and PHYSICAL_STORE become UNKNOWN, and the KDoc needs rewriting to match. Renaming downloadInvoice's parameter to url doesn't change the call itself: the value still goes into orderApi.downloadInvoice. I should probably check that this endpoint really expects that value. getActiveOrders keeps its three filters and their order, with only the date check switched to inFuture.

A few other things have to change with this. The interface gains the members the implementation now exposes: the closed-orders, active-orders, reopenable-orders and order-type calls, plus updateSample. It also needs the OrderType import. LoadCheckoutOrderCoroutine should return CheckoutModel and read the order through orderModeHelper.order. SubmitChangedSamplesLambda should pass the sample's webshopId as productId. getCheckoutData has to use the current CheckoutModel, MissingBonusModel and SampleModel field names and the app.mapping3 toProduct import. Any fake OrderRepository in tests has to implement the new members.

The test should pin down sample submission end to end. Given an order helper that returns order 9 and two samples with webshop ids 1 and 2, the submitted-samples lambda should return true. The repository should then receive one updateSample per sample, each carrying order 9, that sample's webshop id and its rejected flag. The calls run concurrently, so the test should compare them sorted. A follow-up test on fetchOrderType's mapping, null included, would also be worth having.